Payment-related code compares pay types against bare integers such as 1, 5, 7, 8, 9, 10 and 11. This happens when building the online pay order, when deciding whether an order or refund counts as a scan pay, when filtering credit bills, and when building refund and sync items. Nothing at those comparisons says which payment method a number stands for, so reviewing or extending the logic means looking the numbers up each time, and a wrong number is easy to miss. Pay types should be referred to by readable names everywhere, with behaviour unchanged.

Right now the static builder in OnlinePayOrderModel takes an integer payType and runs it through an if/else chain against 1, 5, 7, 8, 9, 10, 11 and 6. Each branch sets a Chinese subject, and productCode comes from PayType.getTypeStr called with the same literal. Only the branch for 1 copies authCode. Any other value leaves subject, productCode and authCode unassigned, though amount and body are still filled. The literal in each condition and the literal in each getTypeStr call have to stay in step by hand, and nothing in the code ties 8 to the ABC plugin or 10 to IC card except the subject text.

My plan is to replace every literal with a named constant on PayType: SCAN, UP_B2C, UP_FACE, ABC_CHASE_AGGREGATE, ICBC_CHASE_AGGREGATE, IC_CARD, MAGNETIC_CARD and MEMBER_CARD. I'll use the same constant in both the condition and the getTypeStr argument, so the two can't drift apart. An enum would be tidier, but the fields being compared are plain ints on persisted entities, and getTypeStr already takes an int. Constants keep every == comparison and every stored value as it is, without reworking the entities or the sync payloads. Before relying on the constants I need to check each one's value against the literal it replaces: SCAN 1, UP_B2C 5, MEMBER_CARD 6, UP_FACE 7, the ABC and ICBC plugins 8 and 9, IC card 10, magnetic card 11. I also need the refund-failure marker, MEMBER_REFUND_FAILURE, to equal 98. One wrong value would quietly reroute payments.

The same literals show up elsewhere, so those sites get the same treatment. That covers the hasScanPay checks in SynOrderModel and SynRefundModel, the skip in SynCreditBillModel, the two refund loops in OnlineRefundRequest, the IC/MAGNETIC mapping in OrderModel, the payWayGid and status logic in SynPayItemModel, and the two getPayOrder calls in BookOnlinePayRequest. Files that don't import PayType yet need the import. The branch order stays the same; since no two branches share a value, order doesn't matter anyway. The comment saying only type 1 forwards authCode stays true, though it still names the number.

A test should call getPayOrder once for each constant and pin the exact subject and productCode. It should check that authCode is set only for SCAN, and that an unknown type leaves subject and productCode unassigned. A second check should assert each constant's numeric value, so a later renumbering fails loudly.